In the search screen, the field that holds the Gson type for the stored keyword list is named `t`. The field is shared between the method that loads keywords from preferences and `saveKeyWord`, so the name tells a reader nothing at either use. It should get a descriptive name so the keyword history code is easier to read and maintain. Behaviour must not change.

In SearchActivity, the field `t` holds `new TypeToken<List<Tag>>(){}.getType()`. It is assigned in loadKeyWordFromLoacl and then used there to parse the PFS_SEARCH_KEY_WORD preference into localKeyWords. Later, further down, a second Gson.fromJson call parses keyStr into a local list with the same field. The Javadoc already warns that loadKeyWordFromLoacl must run before saveKeyWord parses with it. A one-letter field read that far from where it is set is hard to follow. I'm renaming it `keywordListType` to match the descriptive renames going in elsewhere, such as the adapter and spinner data fields.

I considered building the TypeToken at each use or making it a static final constant. Either would remove the ordering dependency. But that changes initialization semantics, and this is meant to be a pure rename, so I keep the field and its lazy assignment. The inline comment next to the second parse also names the field, so it gets updated too. Nothing outside this class should reference a private field, but I'll check that the rename compiles cleanly. A test would confirm that saved keyword history still loads and appends exactly as before.